In the share-choose screen, submitting a reason in the report dialog sends a report, but the methods on this path are named as if they open share or user dialogs. The user-report method's parameter names also do not match what is passed: the reason arrives as `userId`. The names should describe what actually happens, and report behaviour must not change.

When the report dialog submits, `ShareChooseListener.onReportSubmit` takes one of two routes. If `dynamicId` is set, it calls `showShareDialog(dynamicId, sType)`, which uses `DynamicManager` to report the dynamic. Otherwise it calls `showUserDialog(shareType, sType)`, which passes its two arguments straight to `userActionHelper.reportUser(this, reportObjid, userId)`. So the id given at construction sits in a parameter called `reportObjid` (and a listener field called `shareType`), and the chosen reason sits in one called `userId`. Nothing is shown to anyone; a report is sent.

I'm renaming rather than reworking anything. The methods become `sendPostReport` and `sendUserReport(userId, reason)`, and in the listener `shareType` becomes `reportedUserId` and `sType` becomes `reason`. The values reach `reportUser` in the same order as before, so behaviour is unchanged. I still need to check that `reportUser`'s own parameters really are (user id, reason). I also need to find any other callers of the old method names and update them.

A test should check both routes. With `dynamicId` set, the dynamic id and reason go to the post report. Otherwise, `reportUser` gets the constructor id first and the reason second.